The dialog listener helper in PermissionChecker is typed against unclear short names for the dialog, the listener type and the null check, so nobody can tell what it accepts. Its signature and body should use the real dialog and Kotlin function types so it reads clearly and links with the other code.

Right now dispatchToAll takes a List and a b2.d_2 dialog. It null-checks both with h_2.f and calls i(dialog) on every element cast to l_2. The Javadoc says each listener runs in list order with the same dialog, and that behaviour is fine. What hurts is the types: l_2 is plainly a one-argument function, h_2.f is a parameter null check, and b2.d_2 stands for the dialog. Other files are moving to kotlin.jvm.internal.Intrinsics, Function1 and the Material Dialogs types, so this helper should match.

I'll switch the parameter to MaterialDialog and use Intrinsics.checkNotNullParameter with the same "$this$invokeAll" and "dialog" messages. Each element becomes a Function1 called through invoke. The loop and its order don't change. The imports for l_2 and h_2 go away. Callers passing the old dialog type or l_2 listeners still need a look and must compile against the new types. A test should check that the listeners run in order with the same dialog, and that a null list or dialog still throws.